The floating window's "log out account" option has nowhere to go today. The SDK facade has no entry point that signs the player out from the float window and returns the game to its login screen. After logout, the player should be logged out of the SDK and the floating button should disappear. The game should then be told to show its login screen again. If the game has not registered the back-to-login listener, the player should see a hint telling them to set it.

SIMGame already lets the game register a back-to-login listener through setBackToGameLoginListener. That call forwards to SIMGameManager, which probably keeps the listener in a static backToGameLoginListener field. Nothing uses that listener for a float-window logout, though. Login state lives in two places: the in-memory SDKConstant.isLoginYQSDK flag, which the login handler sets to true, and the persisted LoginDataConfig login flag. The float button is started through FloatWindowManager when isShowFloatView is "1". So a proper logout has to undo all three: clear the flag, clear the stored login state, and destroy the float view.

I'll add a public method on SIMGame that takes a Context, so the float window can call it. It checks the listener first and returns early with a toast if it is null. That way we never half-log-out a game that can't get back to its login screen. Only after that check does it reset the state, tear down the float view, and call onSuccess with an empty Bundle. Tests should pin three things. With a listener set, the listener receives a success, both login flags become false, and the float view is gone. With no listener, nothing changes and the toast is shown.